On the "my courses" list, paging past the last page sometimes leaves the view stuck waiting. When the server returns success with an empty (non-null) course list on a later page, nothing tells the view that paging is over. The same happens when the response is not successful: the app only logs it. The wanted outcome is that every response resolves the pending load, so the list stops loading and the user is not left on a spinner.

Right now the success handler in MyCoursePresenter checks its branches in order. A non-empty list calls showDataSuccess and showContentView. A null entity on a page other than 1 calls applyResult and showContentView. A null entity or empty list on page 1 calls showDataError with Constant.REQ_RECOMMEND. Anything else only writes a Log.e. So a successful response on a later page whose entity is present but whose list is empty falls through to the log branch. Responses where isSuccess is false land there too. In both cases the view never hears back, which is probably why the load-more state hangs.

I'll widen the later-page branch so it accepts a null entity or an empty list, the same condition the page-1 branch already uses. That way both branches describe "no more data" the same way. I'll also call applyResult in the final else, after the log, so failures end the pending load too. There I don't call showContentView, because a failed response shouldn't claim the content is in order. The comment above the branches needs rewording to match. I'm leaving the throwable handler alone.

A test should pin down these cases. On page 2, a successful response with an empty list triggers applyResult and showContentView. On page 1, an empty list still triggers showDataError(REQ_RECOMMEND). A non-success response triggers applyResult.